The baby plan order details screen reloads its data when it returns from another screen (onActivityResult). Today the network callback clears and refills the detail map and the status list that the on-screen adapters are already showing, while the UI may still be drawing them. This can show half-filled or mismatched rows, or crash with a list or index error. A load that fails partway can also leave the shared data half-emptied. The screen's data should change only on the UI thread, and only once a load has fully succeeded.

Right now the response handler runs in the network callback, which is probably a background thread. It calls detailMap.clear() and statusList.clear() and then fills both collections in place: travelMap, then applyInfoMap, then passengerMap, then the ifQuestionnaire flag, then statusRemarkList. Only after that does it post what 1. The comment in the handler says the adapter already holds these same objects. So during a reload from onActivityResult, the list and detail views are bound to collections that another thread is emptying and refilling. A layout pass or scroll in that window can read an emptied or partly filled list while the adapter still reports the old count. That produces wrong rows or an index or concurrent-modification failure.

There is a second problem. The comments say a missing section throws, and the catch then reports code 3. With the clear happening first, a failure after travelMap leaves detailMap holding only part of the new data, and statusList empty. The old, consistent data is already gone while the views still point at it.

My plan is to parse into local collections, a new HashMap and a new ArrayList, inside the callback. The merge order stays the same, so on a key clash applyInfoMap still overrides travelMap and passengerMap still overrides both. When everything parses, I hand both to the UI thread in a single message: sendWhatWithObject(1, new Object[]{newMap, newList}). I still need to check that this helper exists on the base class and sets msg.obj the way I expect. In the what-1 branch I clear and refill detailMap and statusList from msg.obj, right before the existing setDetailMap call. All mutation of the shared collections then happens on the UI thread, next to the adapter refresh.

I could instead swap in the new objects by reassigning the fields. But the adapters keep references to the originals, so I would also have to rebind every adapter. Clearing and refilling the same instances keeps the existing adapter wiring working. I could also synchronize, but that would not help, because adapter reads on the UI thread would not take the lock. Passing two values through an Object[] needs unchecked casts on the handler side. That is acceptable because only this path sends what 1 with that payload, though I should confirm no other sender of what 1 exists, since one would now fail on the cast.

Failure paths (code 2, code 3, non-200) no longer touch the shared collections, so the previous data stays intact behind the error dialog. The details block still becomes visible only on success. A test should do several things. It should reload after returning from another screen and confirm the status rows are replaced, not appended, and that stale keys are gone. It should confirm the key precedence across the three sections, and that ifQuestionnaire is always present after a successful load, even as an empty string. It should also confirm that a response missing a section leaves the previously shown details and status list unchanged.